The marker interface that property editors implement to be treated specially by the value-checking code is called ArrayEditorMarker, yet editors such as the char and message editors carry it although they have nothing to do with arrays. The name misleads anyone writing or reading an editor and should say what the marker actually means.

In ValueUtils the marker interface is used in two places. In the first, a non-null editor class that implements it makes the method return true straight away, before the extensions are queried. In the second, while walking bean properties, a property whose descriptor names an editor class that does not implement the marker is skipped with continue. So the marker tags an editor as one whose value needs this special handling. CharPropertyEditor and MessagePropertyEditor implement it, so "array" describes neither its meaning nor its users.

I am renaming the interface to ContentMarker instead of adding a second interface next to the old one, because two markers would force every check to test both. Both isAssignableFrom checks keep their logic and only name the new type. Every implementor has to move to the new name, including the char and message editors, and the rest of the project probably needs a search for leftover references. A test should pin down two cases: an editor implementing the marker still makes the first check return true, and a property with a non-marker editor is still skipped.